The report-user flows in the forum fragments, such as My Collection, Find, Follow and search, join the chosen report reasons with the core StringUtils helper. The comma-joining for the report Type field should instead come from the app's own string utility, so every report flow uses the same helper.

Right now MyCollectionFragment imports com.syvovan.HaiJiang.core.utils.StringUtils. It calls StringUtils.listToString(list, ",") to build the comma-separated Type value it passes to reportUser, along with the creator, the item ID and the remark. FindFragment, HomeTuijianFragment, IssueUserFragment, InfoSearchFragment, FollowFragment, MydynamicFragment and CollectedUserFragment follow the same pattern. I want all of them pointed at com.syvovan.HaiJiang.util.StringUtil. The simplest route is to swap the import and the qualifier at each call site and keep the arguments and the "," separator exactly as they are.

I still need to confirm that StringUtil.listToString exists with a matching signature (a list plus a separator) and the same joining behavior. That includes what it does with an empty list and whether it leaves a trailing separator. Other files not covered here probably still need the same swap. A test should check that joining several IDs with "," gives the same string the old helper produced.